NBException error codes are passed as bare integers such as 2000 and 2002 in the request dispatcher and in other request classes. That makes it hard to tell what each failure means or to keep codes consistent. Each site should use a named code instead, with the numeric values left unchanged.

In RequestDispatcher, a send failure inside the dispatch loop becomes new NBException(2000, e). After that the transaction is removed from the queue and the loop continues. The timeout sweep builds new NBException(2002) for any transaction where isTimedOut(time) is true, and re-queues the others into pendingRequests. The numbers mean nothing when read in place. The comment has to explain 2000 by hand, and nothing shows what 2002 means. I'll use the named constants on NBException: NE_UNKNOWN_NETWORK_ERROR for the send path and NE_REQUEST_TIMEDOUT for the timeout. Local literals or a second constants class would split the definitions, so I'm avoiding both.

The values have to stay exactly 2000 and 2002, because callers probably compare codes, and I still need to check NBException to confirm that. The other request classes get the same treatment: 2009, 66 and 3001 become named constants. RouteRequest3 still sets the custom data to 3001 as a literal, which is worth a look. A test should check that each path reports the same numeric code as before.